The composable lambda that serves four unrelated player UI pieces (the new-playlist row, the favourite icon, the download progress bar and the sort-order label) is hard to read and review. Its parameters and locals carry meaningless names like obj, obj2, obj3, i, i2 and str, so you cannot tell which value is the composer, the state holder or the content without tracing callers. One comment also names a collection the condition does not actually test. I want the names and comments to say what each value is, with rendering behaviour left exactly as it is.

Today PlayerUiContent stores an index, a content object and a state object and dispatches on index inside f. Several names in the class are placeholders. The constructor takes obj, i and obj2. The override takes obj and obj2, which are really the composer and the changed-bits argument. The fields are copied into obj3 and obj4. The two captured key hashes in case 0 are i and i2, and the strings are str, str2 and str3. A reader has to rely on the existing block comment to learn that obj3 is the state and obj4 is the content, and that comment only helps if it is kept in sync by hand. One comment in case 0 is also wrong: it says the emptiness check tests Digits.items, but the code tests LibraryRepository.playlists.

The fix is a pure rename plus that comment correction. The constructor parameters become content, index and state, keeping the existing content-then-index order, which the class comment already warns about. The parameters of f become composerArg and changedArg. The local copies of the fields become state and content. The two key hashes become columnKeyHash and rowKeyHash, since one belongs to the column node and the other to the row node. The rest get names that say what they hold: name, label, favorite and download. Neighbouring classes such as ListComposables and the restart-scope class are getting the same cleanup. That keeps the naming style consistent across the player and list UI.

I considered splitting the four cases into separate classes so that state and content could have real types. That would change the constructor and every call site that builds these lambdas with an index, and it touches composition keys. That is far more risk than the readability problem justifies. Keeping the index dispatch and fixing only the names leaves every caller untouched.

There are a few places where the new names need care. The locals state and content shadow the fields. That is harmless because the fields are read through this before the copies are made, and the constructor assigns through this as well. The name label is declared in case 1 and again in the default case. Both declarations sit inside the braces of their own if blocks, so they do not collide in the shared switch scope. The composer variables keep their composer, composer2, composer3 and composer4 names, because the case-level declarations do share that scope. In case 2 the old name playerState was misleading because the value is a DownloadState, so download fits better. The comment about the dismiss handler being rebuilt has to follow that rename. The comment about the key hash being written only when the stored value differs also needs to refer to columnKeyHash now.

Nothing else in this file has to change. Argument order in every call stays the same, including B.j_2.r taking the key hash twice, the group keys passed to Q, and the flag constants such as 432, 88, 384 and 48. The skip test stays identical in every branch: the low two bits of changedArg equal to 2 and x() returning true. The Q and p pairing around the LibraryRepository.playlists check also stays as it is.

A test should confirm that behaviour is unchanged. The class should compile and each of the four index paths should render as before. That covers the name field and create button, the favourite icon and its accent or onSurface tint, the progress bar and its dismiss handler, and exactly one sort label styled as selected. It is worth checking that the skip path still calls only L() on every branch.